Several UI tests each have their own way of gathering a list of view texts for a set of ids. Some use hand-written loops, one uses a private cells helper, and others use long chains of text(root, id) calls. The assertions are noisy and hard to read, and the same logic is repeated across test classes. All of these tests should read the texts in one shared, consistent way.

In this test class, the row-collecting helper builds each row with an inner loop that calls text(child, id) for every id. The payout summary test does the same thing with an inline int array before it asserts six amounts. MainContainerTest has a private cells(View, int...) helper that does the same job. PlotAvailabilityTest and RegistrationProfileTest spell out every text(...) call inside Arrays.asList or List.of. I'll add a varargs helper to AppTestSupport that returns the texts in the order of the ids, next to the existing text helper, so every subclass can use it. I'm not promoting cells, because it lives in one class and returns a fixed-size Arrays.asList view.

The new helper returns a plain ArrayList. All of these assertions compare with List.equals, which checks the elements in order and does not care about the list type, so replacing List.of or Arrays.asList keeps them equivalent. In this file I'll call it inside the row loop and in the summary assertion, and cells goes away. No test behaviour should change. The existing assertions stay exactly as they are and act as the check: the same expected values have to pass unchanged.